The category screen's view model, the search helper and the categories adapter are moving to Kotlin-style properties, but CategoryFragment still calls them through Java-style getters and setters such as getItems(), isLoading(), getObservableSearch(), setCategoryId(), search.isShowing() and setOnItemClickListener. Those calls no longer match the classes they talk to, so the fragment breaks and reads differently from the other fragments. CategoryFragment should use property access throughout, and its behaviour should stay exactly as it is: loading, header, empty view, search overlay and back handling.

CategoryFragment wires itself to CategoryViewModel through method calls. It observes getItems(), getTradingVolume(), getCategoryName(), isLoading(), getItemsUpdate(), getHeaderImg(), getEmptyView() and getSearch(). It calls setCategoryId() before loadItems(), and it clears the query with getObservableSearch().set(""). It also calls search.isShowing() when deciding whether to attach the search overlay and when handling back, and it registers clicks with categoryAdapter.setOnItemClickListener { ... }. Every one of these is a Java accessor shape.

The view model, its shared base class and the helpers are probably being rewritten as Kotlin properties. SubcategoryFragment and CategoriesFragment are moving the same way: they use viewModel.isLoading, subcategoryId = ..., search.isShowing and adapter properties. The generated binding still reaches observableSearch through getObservableSearch() from Java, which fits a Kotlin val whose JVM getter has that name. From Kotlin, though, the natural call is the property. Once the getters become properties, the method-style calls here either stop resolving or stand out as the only holdouts, so I want the fragment to match.

The fix is mechanical. Each getX() becomes x. setCategoryId(id) becomes categoryId = id. getCategoryName().value = ... becomes categoryName.value = ..., which means categoryName still has to be a mutable LiveData exposed by the view model, and I need to check that. isLoading() becomes isLoading. Kotlin maps an is-prefixed property to an isLoading() JVM getter, so the binding and any Java callers should keep working. search.isShowing() becomes search.isShowing. The adapter click hookup becomes an assignment, categoryAdapter.onItemClickListener = { item, categoryName -> ... }. That only compiles if the adapter exposes a settable property whose function type takes the item and the category name. The Subcategory and Event branches in the body stay the same. I am not adding wrapper methods to keep the old names alive, because that would leave two spellings for the same thing.

The ordering matters and has to stay exactly as it is. The categoryId assignment comes before the name assignment, and both come before loadItems() and startUpdateTimer(), because loading reads the id. An empty name from the arguments must still leave categoryName untouched. In the search observer, the post to the root view and the !search.isShowing check must stay, so that repeated emissions don't attach the overlay twice. A null value still hides the search. The early clear, when search.areThereNoItems(), still resets observableSearch to "" and calls setSearchNull(). The back handler still hides the search, removes the listener, nulls the search and clears the query, in that order, and returns true.

Other places depend on the same API. SubcategoryFragment and CategoriesFragment already follow it. I should check that CategoriesFragment's search click hookup matches what Search now exposes: there the call goes from property assignment to a setOnItemClickListener call. The generated FragmentCategoryBinding references the shared view model type, so that base class has to keep an observableSearch that Java sees through getObservableSearch().

A test should show that the fragment behaves the same after the switch. Opening a category with an id and name should load items for that id and show the formatted name. The loading, empty-view and header observers should still update the binding. A search result should attach the overlay only once. Pressing back with the search open should hide it, clear the query text and consume the event. A click on a subcategory item should still open the subcategory screen, and a click on an event item should still open the event screen.